Several classes hard-code one day as a raw millisecond literal. Examples are the 24-hour cutoff for unanswered calls, the worker's one-day cancellation check and the opt-in delay timestamps. Readers have to do the arithmetic or rely on comments to see that these mean one day. The day-based checks should state their intent plainly and behave exactly as they do now.

In UnansweredCallsList, the code keeps a stored call only if the current time minus the timestamp in fields[2] is under 86400000L and the number isn't phoneNumberToSkip. A comment above it explains that this means 24 hours. MyWorker and UpdateOptinHelper use the same literal. The worker even carries a multi-line comment spelling out 24 × 60 × 60 × 1000. That comment is a sign the bare number doesn't explain itself.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in each file. I prefer that to defining a project constant or using TimeUnit, because it's already a long, which matters for the multiplication in UpdateOptinHelper. The value is identical, so the strict less-than comparison and the skip check keep their behaviour, and the worker's explanatory comment can go. A test should pin that a call just under one day old is kept and one exactly a day old is dropped.